In the gift list, the "all" view for a user should collapse repeated gifts into a single row that shows how many there are ("x 2"), the same way the received view already does. Today the test only counts rows, so the row content goes unchecked.

The test sends gifts through `OrderService.sendGift`. For the "all" tab it then only checks that `count(GiftListActivity.TYPE_ALL, "10004")` returns 4. Nothing checks what those rows display. The received tab is already tested more closely: the test measures and lays out the `RecyclerView` and expects the two lollipops to appear as one row with their count. I want the "all" tab held to the same rule. For user 10002 it should hold 4 adapter items, and the row at position 1 should show "x 2" in `tv_price`. The code that builds that tab's rows, probably in the activity or adapter for `TYPE_ALL`, still needs a look to make sure it groups identical gifts and writes the quantity text.

A row count alone cannot tell grouped rows from ungrouped ones, so I take the `RecyclerView` from `list`. I read the count from `BaseRecyclerAdapter.getAdapterItemCount`. I then call measure and layout with a 1080×1920 frame so that `findViewHolderForAdapterPosition` returns a bound holder. Position 1 depends on how the rows are ordered, so the ordering has to stay stable for this assertion to mean anything.